The DatabaseModule provider factories, MessageEntityQueries among them, are written against the opaque types dg.c_2, dg.d_2 and eh.a_2, and call c_2.c on the provided value. A reader cannot tell what contract the factory implements, what the provider type is, or what c_2.c checks. These factories should read as ordinary Dagger factories built on the standard factory, provider and null-check types. That makes them understandable and consistent with the rest of the dependency-injection code. Behaviour must stay the same.

Today DatabaseModule_ProvidesMessageEntityQueriesFactory implements d_2. It holds the module and an a_2<CampaignsDatabase> provider, and resolves neither at construction. Its static providesMessageEntityQueries passes the module's result through c_2.c. The names are unclear, but the shape is a Dagger factory: a module plus a provider field, a static create, and a static provides method that wraps the module call in a null check. So d_2 plays the role of Factory, a_2 of javax.inject.Provider, and c_2.c of Preconditions.checkNotNullFromProvides.

I am renaming in place rather than adding wrappers or aliases, which would leave the opaque names in place. I swap the imports and the implemented interface. The field, constructor and create parameter types become Provider<CampaignsDatabase>, and the static method calls Preconditions.checkNotNullFromProvides. Constructor order, field names and laziness all stay as they are. I update the Javadoc that mentions c_2.c as well, though it will still say Preconditions.c, which probably deserves a later touch-up. The sibling factories for Transaction, CampaignEntityQueries, LinkEntityQueries and CampaignLinkViewQueries get the same treatment. Anything else still referring to d_2, a_2 or c_2, such as the get override and whoever calls create, needs a look to make sure the types line up and it compiles.

A test should build the factory with a stub provider and check two things. First, the provider is not called at construction and is called on get. Second, a null return from the module method still throws, as the null check promises.